The helper that takes the phone's network up or down in tests lives privately inside the clip upload test, so no other test can use it. The main-screen test now needs it. It has to hold its posture records back while offline, then let them go up together, and then check that the server's sit chart bar and day detail show the same minutes as the local summary. The same on/off switch, with Wi-Fi shown as connected, should be usable from any clip test in the package.

Right now ClipUploadTest has a private static network(boolean) method. It gets the ConnectivityManager from the Robolectric application and uses the shadow to set the active network info. When the argument is true it sets a connected Wi-Fi ShadowNetworkInfo, and when false it sets null. It sends no broadcast. Callers send CONNECTIVITY_ACTION themselves when they want the app to react. The test's @After also calls it so the network is left up for the next test.

ClipMainScreenTest now needs the same switch, so I'm moving the method into ClipUser, the package-private helper that every clip test already uses. I'm not copying it into a second test class. The body stays the same. Its doc comment spells out that it sends no broadcast, so each caller still decides whether to send CONNECTIVITY_ACTION. ClipUser picks up the imports the method needs: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ClipUploadTest then drops those imports except ConnectivityManager, which it still needs for CONNECTIVITY_ACTION, along with the private method, and its calls in close() and the upload test become ClipUser.network(...). What it checks doesn't change: a record is held at one queued item while offline, and both levels arrive after the network comes back and the broadcast is sent.

In the main-screen test, the sit-summary test turns the network off before the two posture records. Sent one at a time, the first record would probably go up twice. Then it turns the network back on, broadcasts, and waits until the upload count is zero. After that it opens the chart and checks that today's bar is 600 * 1440 / 900 and that the day rows read 10 good and 5 poor minutes. Two other tests in that class also update the posture_type values they sync, and the chart assertions that use them probably need a look.